Tapping the move button in XiopnwfecrxdmgcwooivbActivity opens IhuihcwtltlmbiqwActivity twice, so under a stacking launch mode the user has to press back twice to leave it. One tap should open that screen once. Several other screens show the same double-launch behaviour and need the same fix.

The moveButton handler builds it4 for IhuihcwtltlmbiqwActivity and starts it. After some file work it builds it5 for the same class and starts that too. No intent flags are set, so whether a second instance stacks depends on the target's launch mode in the manifest. Probably the mode is standard, which gives two copies. I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest's launch mode instead. That would alter behaviour for every other caller of that activity, though, and would only hide a request this handler shouldn't make at all. So I'll drop the second startActivity and keep the first launch and the surrounding file checks and deletes as they are. The it5 intent is left unused but harmless.

The comment above the launches describes the two launches and becomes wrong, so it goes too. The same duplicate pattern exists in other activities. Where a nearby comment there says "both launches", it needs rewording to a single launch. A test should click moveButton and assert that exactly one started intent targets IhuihcwtltlmbiqwActivity, with no further started activity after it.